Follow and unfollow requests across the app reach the backend through two entry points. Some call sites use ApiClient.getApi(), others ApiClient.getApiService(). The notification like-row follow button is one of the older callers. All of them should go through one shared API client, so request setup and callback handling stay consistent in one place.

NotificationFollowClickListener disables holder.followLayout when tapped. It then fires ApiClient.getApi().followUser(user.getUserId()) and hands the result to NotificationFollowCallback, which re-enables the control. The rest of the codebase is moving off ApiClient, so this call has to move too, or the class keeps the old utility alive. Its sibling click listeners and activities move as part of the same effort. Where they build anonymous callbacks, those switch from ApiClient.ApiCallback to ApiEndpointClient.MonkeyCallback.

The fix here is small. I swap the import and call ApiEndpointClient.getApiService().followUser with the same single argument. The click instrumentation and the disable-before-request order stay as they are. NotificationFollowCallback is a separate class I still need to check. If it extends ApiClient.ApiCallback, it must move to MonkeyCallback, or the enqueue call won't compile. A test should confirm that a tap sends one follow request for the right user id, and that the button is enabled again on both success and failure.